The timetable repository test waits on the app with a polling loop of its own. It copies the loops in other start tests. When the first run's wipe of local data never comes, the wait gives up quietly after its timeout and the test goes on anyway. When the merged timetable never carries a term, the failure is a bare assertion. I want this test to wait the same way the other start tests do, through the helpers they already share. A wait that never answers should fail with a message that names what it waited for.

Right now the test builds its own `settle` loop. It idles the main looper and sleeps 20 ms, stopping after 20 s or once a condition holds. It uses that loop twice. First it waits for `AccountMessage.LOCAL_DATA_DELETED` on `accountSource.messages`, through a Default-dispatcher `async`. Then it waits for `timetables.current` to carry a `termInfo`. Neither wait fails on a timeout. The wipe wait simply falls through, so the test may insert a term that the wipe later clears. The term wait leans on a separate `assertTrue` to report the failure.

The shared helpers in `com.belnevo.nexway` already cover both cases. `await(what, probe)` runs the main looper until the probe answers non-null and fails after 60 s, naming what it waited for. `NexwayApp.awaitFirstRunWipe()` wraps the wipe wait. It also copes with a start that never wipes. The wipe runs only while the account state is still `LoadingState`, so once the state has moved on for 5 s with no wipe reported, it stops waiting. It cancels the collector either way. I use that helper rather than keeping the local loop or copying its logic here, so the edge case is handled in one place. For the term, I hand `await` the deferred itself through `takeIf { it.isCompleted }` and then read its result as before. That lets me drop `settle`, `assertTrue` and the `ShadowLooper` import. I also add an `app` getter so `container` and the wipe helper both come from it.

The other start tests get the same treatment, so their loops go too. What the test pins down does not change. A stored term that covers today becomes the timetable's term, with id "2569-2" and the single event "mid". The difference is that the test now fails loudly, rather than going on or failing with a bare assertion, if the merge never comes or the wipe never comes while the account state stays `LoadingState`.